The home screen lists entries for daily practice, the question bank and history, but there is no way to reach the past exam papers (历年真题) from it. The only route is through a tab inside the question-bank screen, which shows the papers as a tree. Users should be able to tap a "历年真题" entry on the home screen and land directly on the past-papers list, titled "历年真题", so they can open and take those papers.

In HomeFragment2 every home entry is wired by looping over an array of view ids and setting the fragment as the click listener. onClick then branches on the id and opens the matching screen. Most branches use GotoActivity with a class. LiNianZhenTiActivity exists, but nothing in this fragment starts it. The layout probably has, or needs, a tv_li_nian view next to tv_history. I still need to confirm that id in the home layout so findViewById does not return null inside the loop.

To wire it up I add R.id.tv_li_nian to the entries array and give it its own branch. GotoActivity carries no extras, and LiNianZhenTiActivity probably reads a category type and a screen title from its intent. So I build the Intent myself, put "c_type" as "2" and "title" as "历年真题", and call startActivity. I am inferring the value 2 from how the sibling mock-exam screen is launched, so I should check it against what LiNianZhenTiActivity expects before relying on it.

The other work in this area is the answer flow. When AnswerActivity restores saved answers it now also marks the question as answered and records the checked index. Without that, a resumed chapter shows the ticked options but does not count them as answered. Tests should pin down three things. A locked paper opens from the past-papers tree and its hand-in gives the right score. A resumed chapter keeps its ticks, and re-picking an answer clears the old one. The answer sheet and report count restored answers.